The Facebook interstitial listener used by the splash screen has an uninformative numbered name, InterstitialListener2, which says nothing about its role. It needs a descriptive name tied to the splash flow so readers of SplashAdListener and SplashActivity can tell what it handles.

In SplashAdListener, once facebookInterstitialAd.isAdLoaded() is true, the code shows the ad, sets a new InterstitialListener2 on splashActivity.facebookInterstitialListener, and starts the next load with buildLoadAdConfig().withAdListener(...). The class implements InterstitialAdListener and only takes a SplashActivity, so it exists purely for the splash screen. The trailing "2" gives no hint of that. I am renaming the class to SplashInterstitialListener, along with its constructor, and moving its file to match. I am not restructuring anything, because the listener's behavior is fine as it is.

Every place that constructs or refers to the old name has to be updated. That includes this call site and probably SplashActivity, where the field is declared and likely first assigned. I still need to grep the project for any other references. Behavior should stay the same: show, attach a fresh listener, reload. The real check is that the project compiles and the splash ad still shows and reloads.